The migration endpoint wrongly accepts a person with no birth entity, and it rejects voter keys (clave_elector) longer than 13 characters even though the error message says up to 20. Real 18-character keys fail to import. A missing entity should be rejected, and keys up to 20 characters should be accepted.

In PersonaDTO, entidad_nacimiento is a primitive int. An absent JSON field therefore leaves it at 0, and @NotNull never fires. The existing comment even says that 0 is what an absent field leaves behind. I am switching the field, its getter and its setter to Integer so a missing value stays null and the constraint rejects it. The other option is a @Min-style check against 0, but that would also block a real 0 code if one exists. Nullability states the intent directly. Code that reads getEntidad_nacimiento probably needs a look for unboxing.

clave_elector has @Size(max = 13), while its message claims 20. I am raising the bound to 20 to match the message, and I am dropping the comment that documented the mismatch. I am also fixing the apaterno message, which names 'nombre'. The tests should cover two things. A payload without entidad_nacimiento must get a 400 and persist nothing. An 18-character key like PRLPJN90051709H100 must return 200 and be stored unchanged.